Tapping the radio's "Radio aktif" notification opens the home screen without the user's session (call sign and access token), so the screen arrives broken or empty instead of returning to the running radio. The tap should bring back the existing home screen, or open a new one carrying the same session the service was started with.

Right now RadioService builds its foreground notification with a PendingIntent to a bare Intent for HomeActivity, with no extras and no launch flags. HomeActivity probably depends on CALL_SIGN and ACCESS_TOKEN in its intent, so a screen opened from the tap has no session. Because no flags are set, it may also stack a second home screen on top of the one that is still running. I can copy the extras of the intent that started the service into the notification's intent and add FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, so an existing screen gets reused. I also need FLAG_UPDATE_CURRENT, since the request code stays 0 and a cached PendingIntent would otherwise keep stale extras.

This depends on the callers. Both HomeActivity and HomeEventHandler have to put the activity's own intent extras onto the service intent before they add SELECTED_CHANNEL_ID. The service intent can be null on a restart, so I fall back to an empty Bundle. A test should take the foreground notification and launch from its intent. It should then check that the new screen stays open with the session and takes the service's client instead of connecting again.